The driving-license status receipt builds its rows from the shared receipt-detail model using a `label`/`value` naming that no longer matches how that model is being reshaped elsewhere. This screen should follow the same convention as the other inquiry responses, which pass the title and value positionally, so it keeps compiling. The receipt must look exactly as it does now: the same Persian labels in the same order, and a blank row only between responses, never after the last one.

Right now `getReceiptDetailKeyValues` returns an `ArrayList<ReceiptDetail>` of nine rows: barcode, date and time, first name, last name, national code, license number, status, type and validity period in years. Each row is built with named `label =` and `value =` arguments. The blank separator row in the loop uses the same named form. The receipt-detail model is being reworked across the project. Other call sites probably read `.title` on it, and the copy flag is now `copyable` rather than `isCopyable`. So the `label` parameter name most likely no longer exists, and this file would fail to compile. I could rename the keyword to `title =`. But the Sheba and Sayyad cheque responses already pass both arguments positionally, and positional calls keep this file out of any further parameter renames. So I'll drop the names.

The risk with positional arguments is their order. I still need to check that the constructor's first parameter is the title and the second is the value, with nothing inserted between them. I also need to check that the value's type still accepts these fields, in case any of them are nullable. The separator condition `index != size - 1` stays untouched. A test should pin down three things: the nine rows come out with their labels in the current order, each value maps to its matching field, and a multi-response list gets exactly one blank row between responses and none at the end.